The recommendation details carousel loader still goes through the unclear `w12` helper object, and nobody can tell from reading it what the flow actually does. Around it, several view models are being moved onto plain Kotlin coroutine flow operators. This loader should do the same: show the loading step when the flow starts, handle errors, and deliver each result to the view model. That keeps it readable and consistent with the others and drops its dependency on `w12`.

Right now the carousel closure builds its request parameters and passes the `recommendations` flow through `w12.I` with closure 1x1, then `w12.f` with closure 1x2, then `w12.n`. It hands that result to `w12.j` together with closure 1x3 bound to the view model. The comment says these helpers "wrap" the flow, but the one-letter names hide which operators they are. I read them as a start hook, an error catch, a conflation step and a terminal consume. That matches how neighbouring loaders chain `onStart`/`catch` and then collect.

I'll write it as `recommendations.onStart(1x1).catch(1x2).conflate()`. Each emission then goes through `onEach` to 1x3, and a bare `collect()` ends the chain. This needs imports for `onStart`, `catch`, `conflate`, `onEach`, `collect` and `BaseResult`, and the `unnamed.w12` import goes away. Closure 1x3 currently only has an `operator fun invoke`, so it can't be passed as a function value. It has to implement `suspend (BaseResult<List<RecommendationEntry>, LandingResponse>) -> Unit` with an `override`. At the call site I cast it to `suspend (BaseResult<*, *>) -> Unit`, the same cast the other view models use with `collectLatest`. Closures 1x1 and 1x2 probably also need a look to confirm they match the `onStart` and `catch` lambda shapes.

With `conflate`, a slow 1x3 may skip intermediate results, and only the latest reaches the view model. That seems to be the point of the `n` step. A test should check that the loading hook fires before the first result, that an upstream exception reaches 1x2 and not the view model, and that success and error results both reach 1x3's `when` branches.